On Android Q, choosing the SD card option and granting access in the document-tree permission prompt does not lead on to picking an SD card folder properly. The granted result gets treated as an already picked destination folder, and the current selection is lost. Granting access should keep the selection and go on to folder selection on the SD card.

Right now onActivityResult treats any RESULT_OK as a returned destination folder, whatever the request code. So when the request 700 permission prompt comes back with RESULT_OK, it takes the folder-handling path: it reads data.getData() as the destination tree and never reaches the else branch. That else branch is where request 700 is supposed to check checkIfSDCardRoot, persist "external_tree_uri" and open folder selection with request 102. The else branch also calls adapterFolderData.allClearSelect() unconditionally, which makes sense for a cancel but would throw away the selection the user still needs for the follow-up picker.

I'm keeping the existing structure and excluding request 700 from the RESULT_OK folder path, so a granted prompt falls through to the else branch. There, allClearSelect runs only when the result is not OK. The 700 handling now requires RESULT_OK as well as non-null data, so a cancelled prompt just clears the selection and stops. Splitting the logic into a switch on requestCode would be neater, but it touches more than this bug needs. A test should check that a granted 700 keeps the selection and starts 102, that a cancelled 700 clears it, and that other OK results still go through the folder path.